The note editor covers only part of what the app is supposed to offer. I can type a title and body, draw, take a photo, add and tick checklist items and save. But I cannot set a reminder on a note, add pictures from the gallery, remove an image I attached, or delete a checklist item. Typing into the title and body fields also needs to work with the full text-field value that the fields report, not just a plain string. These editing actions should show on screen immediately and must not undo anything typed earlier.

Today the editor screen loads the note through the view model and copies it into local state: title, body, an images list and a checklist list. It guards that copy with a saved "synced" holder that stores the Note object itself and re-syncs whenever the current note is a different instance. The text fields get a plain setter that writes whatever value arrives straight into the state. The image loop only renders images. The checklist is given add and toggle actions, and its remove slot is null. The only buttons open the drawing and camera screens.

Setting a reminder is the change that breaks the current sync guard. The natural way to record a picked time is to replace the note in vm.getNoteFlow() with a copy that carries the new reminderDateTime and isReminded set to false. That produces a new Note instance, so the identity check would fire again and overwrite the title, body, images and checklist the user has edited. I will key the guard on note.noteId instead, so the copy runs once per note and again only when a different note is opened. A picked reminder then leaves the fields alone, and returning from the drawing or camera screen still does not reload them. The view model keeps the reminder until save, and the editor shows it through UiComposables.showDateTime whenever reminderDateTime is set.

For the picker, a "picking" flag in host state opens a DateTimePicker leaf. Its onDateTimeSelected goes through DateTimeOrDescriptionLambda in mode 0, which passes the time to my callback and sets the flag back to false. The same lambda in mode 1 is the description handler. It stores the incoming TextFieldValue in a holder and forwards only the text. I will route both fields through it with their own state keys, "titleField" and "bodyField", rather than keep set(), which would put a TextFieldValue into a String holder. That keeps the cursor and selection value alive between recompositions while title and body remain strings for saving.

The existing ListActionLambda variants cover the list edits. Variant 3 goes in the checklist's remove slot. Each image gets a clear button that calls variant 1 with images.indexOf(uri). A new gallery button calls activity.pickImages with a default media request and variant 0, which appends all picked Uris. The activity needs that entry point. It records the callback, starts an ACTION_OPEN_DOCUMENT for multiple items under its own request code, and in onActivityResult unpacks clipData or the single data Uri before returning, so the export and import handling is not reached. I also plan to switch images and checklist from host.saved(..., ObservableList::new) to host.list(...). I probably need this so in-place edits trigger recomposition at once and are not held in a bare saved object. I should check how host.list behaves across navigation.

Edge cases to keep in mind. If a list holds the same Uri twice, indexOf removes the first occurrence, which is acceptable. A cancelled picker must not call the callback. A single pick arrives in data with no clipData. Picking a reminder must not reset typed text, which is why the noteId key matters.

Tests should drive the real screen rather than call the lambdas on their own, so the isolated lambda tests in EditorLambdasTest can go. An end-to-end test opens a note and presses the gallery button. It feeds back a result through the shadow activity and expects one Image. It then adds two checklist items, toggles one, removes one and clears the image, checking the screen after each step. The existing new-note test should send a TextFieldValue through onValueChange. A reminder test should pick a time and assert the date is shown, the typed fields survive, and isReminded is false.